The tasting block entity fails to compile because it declares getUpdatePacket twice with the same parameters, differing only in return type, and one of them seems to call itself. Block entity data should sync to clients through a single, working update packet.

Right now TastingEntity has two getUpdatePacket methods with no parameters. The first returns ClientboundBlockEntityDataPacket built from this and has no @Override. The second returns a raw Packet, is marked @Override, and just returns getUpdatePacket(). Java does not allow two methods with the same signature that differ only in return type, so the class will not compile. Even if it could, the unqualified call in the Packet version would most likely resolve to itself and recurse forever. I think the intent was a bridge to the parent's method, but that is unnecessary because Java supports covariant return types.

The fix is to keep only the ClientboundBlockEntityDataPacket version and mark it @Override, so the compiler checks it against the BlockEntity method. The Packet import is then unused and can go. getUpdateTag stays as saveWithoutMetadata(registries). Other files in the project probably still need a look for the same pattern. A test should confirm that the class compiles and that getUpdatePacket returns a non-null packet for a placed entity.